With the « Rappels de l'Aïd et des jours saints » setting turned on, the classic home screen still shows nothing for holy days. Its « Ce soir » area stays empty even on the eve of an Eid or another holy day. The wanted behaviour is that, with the setting on, the home names today's holy day. On the eve of one it also names tomorrow's, following the Hijri date and the user's Hijri adjustment. Users then get the reminder the setting promises.

Today ClassicHomeScreen passes a fresh empty ArrayList of ProgramItem to renderHomeContent for the tonight slot. So the islamicDays setting has no visible effect on the classic home. I plan a small helper, holyDays(vm), that reads currentSettings(). When islamicDays is on, it looks at offsets 0 and 1 past hijriAdjust. It turns each into a Hijri month/day through HijriCalendar.hijriDate and looks up IslamicCalendar.holidays() keyed by CodeEntry. Each hit becomes a ProgramItem with a moon glyph, the holiday name, and « Aujourd'hui » or « Demain ». The ProgramItem carries a no-op Run because there is nothing to open. hijriDate could return null, so I guard that before the lookup. I pass the result into the existing tonight parameter rather than adding a new section, which reuses the rendering that is already there.

The test has to pin down the eve case without depending on today's real date. It walks the offset until today is not a holiday but tomorrow is, and sets hijriAdjust to that offset. It then turns the setting on from the settings route, goes back to the home, and checks that the texts contain the holiday name followed by "|". One caveat is that the loop assumes some offset like that exists. The holiday table should guarantee one within a year.